When the server purges expired sessions, a client whose session has expired can apparently still be found by its address and port. A purged session should be gone for every kind of lookup, so that a client coming back after expiry is treated as having no session rather than reusing stale state and its old key. A test should guard this.

ServerSessions registers a session through addNewSession with the client's IPAddressV4, its port and a SecretKeySpec, and get(ip, port) finds it again by that client pair. Nothing yet checks what purgeExpiredSessions does to that lookup. My guess is that sessions are held in more than one place, perhaps one keyed by session and one keyed by client. The purge probably clears only part of that, which would leave the client entry pointing at a dead session. I still need to read the purge code and confirm this before changing it.

One option is to have get check expiry itself. I would rather have the purge drop the client entry along with the session, so there is one place that decides removal and no stale entries pile up. Ports matter here: the same address on another port is a different client, so only the exact pair should go. For the test, I add one session for 127.0.0.1 on port 4000 with a 16-byte zero AES key. I then call purgeExpiredSessions(0), which should treat every existing session as expired, and assert that get(ip, 4000) returns null. Because the test never runs a server, it stays fast and gives the same result every time.